The SD card over-size confirmation in the backup APK menu shows the free space followed by the total, but the message is meant to show how much is used. Users get a misleading figure. The dialog should report the used size, then the total, in the same size format as now.

Case 17 in CsBackupApkMenuActivity builds a MessageDialog from message_sdcard_over_size, passing formatFileSize(free) then formatFileSize(total). That is the wrong first value: the dialog should give the used size against the total. I need a used value in scope there, either one that already exists or total minus free. I will format both values through a small StorageUtil.formatSize helper. It only delegates to BackupUtils.formatFileSize, so the text format stays the same (1536 shows as 1.5KB), and it gives dialog sizes one place to be formatted.

The next case still passes sizeCheck.second (free) then sizeCheck.first (total) and leaves its formatting as it is. Its comment claims the same argument order as case 17, which stops being true, so the comment must say that case 17 passes used, then total. A test should check that the case 17 message contains the formatted used size and the formatted total, in that order, and that it no longer shows the free size.